RecordingCallback imports Preconditions, FutureCallback, Recording and Logger from short, unclear packages (g2, j0, w0, y) and calls them with signatures that don't match the real AndroidX/CameraX APIs. It should build against the actual androidx libraries and keep its current behavior.

Today the class depends on packages named g2, j0, w0 and y, which are not the real homes of these types. It also uses argument shapes that the AndroidX APIs don't have. Preconditions.checkState is called with the message first and the boolean second, but androidx.core.util.Preconditions takes the boolean expression first and the message second. Logger.info is called, but androidx.camera.core.Logger exposes i. I will point the imports at androidx.core.util, androidx.camera.core.impl.utils.futures, androidx.camera.video and androidx.camera.core, swap the checkState arguments, and rename the log call.

Behavior should stay the same. onFailure still fails the state check with false, and if that ever returned it would still call getClass and throw null. onSuccess still logs "Encodings end successfully." under the "Recorder" tag and then throws the AssertionError. Other files that reference the old packages probably need the same treatment, which still needs a look. A test should check that onFailure throws IllegalStateException carrying the in-progress message, and that onSuccess logs and then raises the AssertionError with its exact text.